TripPriceUpdateLambda recomputes the nights when the user changes the trip dates, then needs to request updated trip prices. Today there is no price-request entry point in this file under the name it calls, updateTripPrices. The lambda should be able to send the same booking price request that calculateTripPrices and searchListings send, so a date change refreshes the prices the user sees.

In this file, requestPrices builds the booking price request for a listing and its host from the view model, the listing DTO, the user id, the guest and children counts, the check-in and check-out dates and the partial-payment flag. calculateTripPrices and searchListings are thin wrappers with the same parameters that forward to it. TripPriceUpdateLambda is being moved onto real Compose state, with MutableState<String> date holders and intValue on the night count. Its "request updated trip prices" step probably calls updateTripPrices. GeometryUtils' own comment already lists updateTripPrices among members merged into it, yet this file does not define it.

I'll add updateTripPrices as another extension on GeometryUtils with the same signature that forwards straight to requestPrices. I won't point the lambda at searchListings instead, because the name should match the caller. Sharing requestPrices keeps one place for the argument order, which follows StringUtils2.requestTripPrices. I also need to update the KDoc here and the GeometryUtils comment so both list updateTripPrices and its caller. A test should check that updateTripPrices with a null dto and a null partial-payment flag gives the same request as calculateTripPrices for the same arguments.